The popup classes in the transaction popwindow package have names that do not say what each one is for. AssetsPopWindow and CoinPopWindow sound alike, so readers have to open the classes to tell the assets coin picker apart from the trading-pair popup. The popups should be renamed to describe their roles, and every fragment that uses them should be updated so the project still builds. Behaviour must not change.

AssetsFragment keeps a nullable popWindow typed as AssetsPopWindow and builds it in initData from the activity. TradeFragment does the same with CoinPopWindow and reaches its list through coinsAdapter. The popups are being renamed, to CoinPickerPopup for the assets coin selector and to TradePopup for the trading one, so each call site has to follow. In this file that means the import, the field type and the constructor call in initData. I keep the field name popWindow and the construction timing the same, so nothing else in the fragment has to change. The other uses of popWindow here should be checked for any member the rename touches, in the way TradeFragment's coinsAdapter becomes adapter.

I am not adding a typealias or a deprecated old name. A clean rename keeps one name for each class, and the compiler finds every stale reference. What needs a look is anything that refers to the classes by name outside Kotlin, such as layouts, ProGuard rules or reflection. There is no behaviour to test. A successful build, plus opening each popup once from its fragment, is enough.